The group "delete picture" confirmation dialog must keep showing its explanatory text for deleting the picture for everyone. The way this code sets the second checkbox label no longer matches what the checkbox dialog offers, so that text is at risk of being lost.

Today this check builds an InfoCheckboxesDialog with a title, a first checkbox label for "delete for all", and a second label passed as a resource id through setSecondCheckboxLabel. Then it wires the delete button to DeleteForAllClickListener. Names are being reshaped in several other classes at the same time. The dialog probably now takes the second label as a string field, secondCheckboxLabel, which its onCreate reads. If so, the old setter call no longer matches the class. Every other caller of setSecondCheckboxLabel still needs a look.

I resolve the text with activity.getString and assign it straight to the field. I do not bring back a resource-id setter only for this one caller. Timing is the main edge case. onCreate runs when show() is called, so the field has to be set before show(). I will leave a short comment saying so. The title, the first label, the right button text and its listener stay as they are. A test should open this dialog and check that the second checkbox shows the groups_dialog_delete_picture_for_all_info text.